The VIP purchase fragment no longer lines up with the project's shared helpers. It still calls older names for the WeChat pay helper, the dp-to-pixel conversion, the string-emptiness checks, the login shortcut and the number formatter. It also configures the countdown banner through builder and view methods whose names are unclear, which makes the screen hard to read and maintain. I want the fragment moved onto the current helper APIs, with readable countdown configuration, so that it builds alongside the other updated screens. What the user sees and how payment behaves must stay exactly as they are now.

Today the fragment imports the WeChat pay helper from the pay.wechat package and calls getInstance(getActivity()) followed by startPay(productId, "1", promotion price, original price, payFlag, activity) when payWay is 1. It sizes the grid margins and spacing through EventTracker.dpToPx(value, getActivity()). It tests nickname, vipName, memberState and dateStr with TextUtil.isEmpty and isNotEmpty. It sends users to login through AppUtil.goLogin and formats the coupon price with AppUtil.formatNumber("#.##", price). The countdown is set up with five boolean calls on the roundTime builder and started with a single call on countdownView. The names of all six of those calls are unclear.

The other screens are being moved to the same helper set. The coupon dialog, for example, now uses ScreenUtils and StringUtils, and AnchorJsonParser.getFilePath for the coupon file. So this fragment has to follow, or it falls out of step with the rest of the project. The fix is a direct rename pass. The pay helper becomes ExportShareHelper in the same package, with the same getInstance and startPay shape. Dimensions go through ScreenUtils.dp. The emptiness checks move to StringUtils. Login goes through AppUtil.openLogin, and price formatting through AppUtil.formatDecimal. The countdown calls become setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start. I'm not restructuring anything while I do this, such as folding the two identical countdown branches for under 3600 s and under 86400 s. A pure rename keeps the review easy to verify.

One real difference needs a look. ScreenUtils.dp takes no context, whereas the old call passed getActivity(). It probably resolves density from application resources. If so, that removes a dependency on the fragment being attached, but I still need to confirm the result matches the old conversion at every call. The margins of 50/10/50/10 and the spacings of 30 and 25 must come out as the same pixel values. I also need to check that StringUtils.isEmpty and isNotEmpty treat null and "" the way TextUtil did. The literal "null" nickname check sits next to them and stays as it is. The same goes for AppUtil.formatDecimal: it must give the same "#.##" output as formatNumber, and openLogin must open the same login screen as goLogin.

For the countdown, the only thing that matters is that each boolean lands on the same field as before. Day is off under 86400 s and on at 86400 s or more. Hour, minute and second are on, and millisecond is off. The view is started with leftTime*1000 milliseconds. I have to map each unclear method to its readable counterpart carefully, because swapping two setters would not fail to compile.

There are other things to touch. The imports for StringUtils and ScreenUtils need to be present in this file, and I have to check whether the imports for TextUtil and EventTracker are now unused. The countdown builder and view classes must expose the readable method names. Any other caller of the old pay helper, of goLogin or of formatNumber needs a look as well, so that nothing still refers to them.

A test should check several things. It should confirm the grid layout params and spacing in pixels when there are more than three charge options. It should check the countdown configuration flags for a window under an hour, under a day, and a day or more, and that the start value is in milliseconds. It should confirm that the coupon price text is formatted to at most two decimals. It should check that the "null" nickname falls back to vipName and then to "普通会员". Finally, it should confirm that both login entry points, the dialog confirm and the user-info row, reach the login screen when the user is not logged in.